When staff list a special's reader applications filtered by sign-up date and give only a start date with the end date left blank, the filter should still work and return sign-ups made on or after that start date. An open-ended date range is a normal thing to ask for, and it should be supported and guarded against regressions.

The only change is a new integration test. The other tests in ReaderApplyActionIT go through admin5588/readerApply.do, and listApply accepts readerTimeRange=enterForTime together with startTime and endTime. What I don't yet know is how the action treats an empty endTime. It might parse the empty string as a date and fail. It might compare against an empty bound and drop every row. Or it might correctly leave the upper end open. I still need to read the listApply handling to find out. The test itself shouldn't depend on which of these is true; it just states the behaviour we want.

The test creates a special, signs up a reader whose name ends in "D", and sets the start date to yesterday in yyyy-MM-dd format using the existing day helper. It then requests the list as staff with endTime explicitly empty and checks that the page contains that reader. Using yesterday keeps the sign-up inside the range even close to midnight. Passing the page as the assertion message means a failure shows what was actually rendered.